The generated binding classes, including the one for row_upstox_mvp, build their view array through a helper named `n`, which is unclear and probably does not resolve against the data-binding library. These layouts need to compile and inflate with every view slot correctly bound.

Right now the public constructor of RowUpstoxMvpBindingImpl passes the component, the root view, a count of 20, sIncludes and sViewsWithIds to `n`. It hands the resulting Object[] to the private constructor, which casts each slot to its view type. The comment there says 20 is the highest slot (19) plus one. The name `n` is unclear. It probably is not a method that ViewDataBinding actually exposes, so the class likely fails to compile or link. The library's documented call with this same signature is mapBindings, so I will call that. I will keep the count and the arguments exactly as they are.

I could add a local `n` wrapper in each class instead, but that would repeat a pointless shim across every binding and hide the real call. This class calls the helper unqualified, presumably inheriting it from ViewDataBinding, while the others qualify it. Either form works. I will fix every BindingImpl that uses `n`, including the ones not yet checked. A test should inflate each affected layout and assert that the bound fields are non-null and of the expected types. That catches any slot count that no longer matches its comment.